The log uploader's HTTP code is unreadable. It calls OkHttp through opaque single-letter methods and internal types such as M_2, RealCall and builder.a/b, and it reads response.d directly. Nobody can easily tell what request is sent or how the response is judged, and the code depends on OkHttp internals that can change between releases. The uploader should use OkHttp's public, documented API. Its behaviour must stay as it is: the same bzip2 POST and the same rules for deleting a file on success or on a 4xx response.

Right now CLogUploader builds its client through `new OkHttpClient().a()`, then `.b(...)` for the socket factory, then `new OkHttpClient(builder)`. It sets the Content-Encoding header with `builder.a`, wraps the file in an `M_2(mediaType, file, 0)` body and builds the request with `builder.b()`. To run the call it constructs `okhttp3.internal.connection.RealCall` directly and calls `.d()`. It checks success with `q()` and reads the status from the field `d`. The meaning of these names is unclear, and reaching into `internal.connection` ties us to an implementation class.

I will map each call to its public counterpart. The client comes from `newBuilder()`, `socketFactory(...)` and `build()`. The header is set with `addHeader`. The body is `RequestBody.create(file, mediaType)`. The request is finished with `build()` and run with `okHttpClient.newCall(request).execute()`. Success is read from `isSuccessful()` and the status from `code()`. Going through `newCall` instead of building a call object by hand matters: the client, not this class, owns call creation.

The `RequestBody.create(File, MediaType)` argument order is the Kotlin-era signature, so I still need to check which OkHttp version the project pins. I have to be careful that `isSuccessful()` and the 400 to 499 branch keep meaning what they meant before. A success deletes the file and returns true. A 4xx is still counted like a success, so the batch keeps moving. The other HTTP wrappers, including the app-server task, the client provider and the Retrofit upload interfaces, are moving to public names in the same sweep, so this class should match them. A test should run against a mock server and pin down four things: the POST carries `Content-Encoding: bzip2` and the file bytes, a 2xx response deletes the file, a 4xx response deletes it and counts it like a success, and any other failure leaves it in place.